Three fragments in the app's core fragments package each draw a list of text rows the same way: the course tab fragment, the subjects list and the home list. Each one inflates the same rows layout, keeps its own reference to the list container, and re-draws when its data arrives. Each also repeats the guard against drawing before the view exists. The subjects and home lists borrow their row drawing from the tab fragment, even though they are not tabs. I want this shared list behaviour in one place, with each screen's visible behaviour unchanged.

Today TabFragment extends Fragment directly. It holds a LinearLayout list that it takes from R.layout.fragment_rows in onCreateView, and then calls refresh(). refresh() returns early while list is null, clears the views, then either draws the empty state or draws one row per data item from lines(row). The row drawing is a package-level static addRow(list, click, lines...). It builds a vertical LinearLayout with padding of 12 times the display density. It shows one TextView per line, the first line bold at size 16 and black, the others size 14 and dark grey. Spanned lines get LinkMovementMethod, and the click listener goes on every line and on the row. SubjectsFragment and HomeFragment each copy the onCreateView and the list field, write their own private render() with the same null guard, and call TabFragment.addRow.

The cause is that no shared base exists. A helper sits static on the tab fragment, and the others repeat the view setup around it. That gives three copies of the lifecycle glue and a static helper that needs the list passed in each time.

I'll pull the shared part into an abstract base fragment. It owns the list field, the onCreateView, and a public refresh() that returns while the view is missing, clears the list, and calls an abstract hook for the subclass to add its rows. addRow moves there as an instance method, so callers no longer pass the list. Keeping a static helper in a separate utility class was an option, but it would still leave each fragment repeating the inflation and the null guard, which is most of the duplication. Composition via a helper object would need the same onCreateView wiring in every class. A base class fits because all three already inflate the identical layout.

TabFragment then keeps only its data, the empty text and image ids, lines(), and the hook. The hook keeps the existing empty-state handling: it centres the row, centres its text, and inserts the image at index 0. One detail changes: the ImageView now takes its context from the empty row instead of the list field, because the field moves to the base class. It is the same context either way. refresh() stays public through the base class, so any outside callers keep working. I still need to check whether anything outside this package called the old static addRow; it was package-private, so probably nothing did.

SubjectsFragment and HomeFragment switch to the base class and rename render() to the hook. Their setters now call refresh(). SubjectsFragment keeps its null check on subjects but drops the list check, which the base class now does. One small difference: when subjects is null after the view exists, the list is now cleared before the hook returns. The old render() returned without clearing. It shouldn't matter in practice.

A test should pin down a few things. Setting data before the view exists must not crash, and the data must show once onCreateView runs. Calling refresh() twice must not duplicate rows. An empty or null list in a tab must show the empty image first, then the text. Row clicks must still reach the subject and notice listeners.